Request codes for onActivityResult in AdoptActivity, and in many other screens, are bare integers such as 15 and 30. Nothing shows that a code matches the screen that was launched, and a renumbering in one place silently breaks results elsewhere. I want these codes named and defined in one shared place, with no change in behaviour.

AdoptActivity's onActivityResult handles two results when resultCode is RESULT_OK. Code 15 is the species filter: it reads speciesId, reports a Umeng event and calls scrollTopAndRefresh. Code 30 is the city/location filter: it reads cityId and then resets the filter state. The same numbers carry the same meanings in AllPhotoFragment and MatingActivity. Other screens use 6, 7, 8, 14, 17, 18 and 26 to 28 in the same way. Because they are literals, the launching side and the receiving side can drift apart and no one would notice.

The fix is to compare against named constants in ActivityUtils, which already serves as a shared utility class. Here that means SELECT_SPECIES and SELECT_ALLPHOTO_CITY. A per-class constant would not work, because the codes are shared across screens. The constants have to keep the same values as the literals they replace, and the startActivityForResult call sites probably need the same change. That still needs a look. A test should check that a species result and a city result are still routed to the correct branch.